The returned-mail dialog's update handler decides what to do by comparing each return engine's status to the bare numbers 0 and 1. Nothing shows what those numbers mean, so the code is hard to read and would quietly break if the engine's status values were ever renumbered. The dialog should check engine states by name and keep its current behaviour.

In the dialog's `update` method, both `viewEngine` and `mainEngine` are checked the same way. A status of 0 together with a non-null `arg` is treated as a message arriving while the engine fetches, and the status label is refreshed. A status of 1 is treated as the engine having finished, and the controls are re-enabled. The literals only work if they match the values that `ReturnEngine` assigns internally, and a reader has to go and look them up to follow the logic. Related code elsewhere is already being moved from magic numbers to named values, such as `DeliveryEngine` states and SWT style constants. So I'll compare against named `ReturnEngine` constants for the fetching and stopped states.

Before swapping the names in, I need to confirm in `ReturnEngine` that those constants exist and equal 0 and 1 exactly. Otherwise the branch conditions would change silently. Any other states the engine has should still fall through to neither branch, as they do now. The null check on `arg` must stay in the fetching branch, because that branch treats a non-null `arg` as the incoming `ReturnedMessage`. Other observers of `ReturnEngine` probably use the same literals and are worth a look. A test should drive each engine through fetching with a message and then to stopped. It should assert that the status labels update and the buttons become enabled just as before.